Restoring from a backup archive leaks file handles. Checking whether a backup is valid, restoring the database, and restoring images all open the backup zip and never close it. If reading or copying an entry fails partway, the entry's input stream and the destination file stream stay open too. On a device this can keep the backup file locked, exhaust descriptors over repeated restores, and leave partly written files held open. Every archive, entry stream and output file opened during validation and restore should be released, on success and on error alike, with restore results unchanged.

In BackupRestorer, `isValid` opens a `ZipFile` on `restorePath` inside its try and walks the entries. From what I read, nothing closes that `ZipFile` afterwards. `restoreDatabase` deletes "PrivateCard.db", opens the archive, and copies the matching entry to the database path through `StreamUtils.copyTo`. `restoreImages` copies every other entry under the files directory's "/images/" folder and skips any entry whose canonical path does not start with the canonical images path plus a separator. Both restore methods close the entry stream and output stream by hand after a successful copy, but neither ever closes the `ZipFile`.

There are two causes. The archive handle is simply forgotten in all three methods. The per-entry streams are closed only on the straight-line path, so if `copyTo`, `getInputStream`, or the `FileOutputStream` constructor throws an `IOException`, the handles opened before it stay open. Both restore methods declare `throws IOException`, so that exception path is real and the caller may go on to retry.

I'll use try-with-resources throughout instead of adding `finally` blocks or a `zipFile.close()` at the end of each method. A trailing close has the same flaw as the current stream handling because any exception skips it. Hand-written finally blocks would need null checks and nested try/catch to avoid masking the first exception, and try-with-resources already handles that and records the rest as suppressed. The `ZipFile` becomes the outer resource, each entry's `InputStream` is nested inside, and the `FileOutputStream` is innermost. Closing then runs in reverse: output first, then input, then archive. That matters because entry streams depend on the archive still being open. In `isValid` the existing try simply becomes the resource form. Whatever catch follows it still applies, though I should re-read it to make sure it doesn't depend on the handle.

The skip branch in `restoreImages` needs care. It currently closes the input stream and then uses `continue`. Inside a try-with-resources block, `continue` still closes the stream, so the explicit close goes away and the behaviour stays the same. The output stream is opened only after that check passes, so a skipped entry never creates a file. The path check itself, including the trailing `File.separator` that stops sibling prefixes from matching, stays exactly as it is. `restoreDatabase` still deletes the database before opening the archive, so a failed open still leaves no database. That ordering is unchanged, and I'm not widening the scope here.

Nothing else should need to change. Method signatures and thrown exceptions stay the same, so callers are unaffected. Try-with-resources on Android depends on the project's minSdk or desugaring settings. I should confirm those support it, although it probably does already.

Tests should cover a few things. A normal archive restores the database and images byte-for-byte as before. An entry named with "../" is still skipped and writes nothing outside the images folder. After each of `isValid`, `restoreDatabase` and `restoreImages` returns, the archive is no longer held open, which I can check by deleting or renaming the backup file, or by wrapping the streams to count closes. I also want a case where the copy throws partway, for example from a truncated entry, to show that the exception still propagates and that the input, output and archive handles are all released.